The match row holder in the home schedule list uses names that do not line up with the rest of the code. Its binding variables, the image-option helper, the badge URL fields on the match summary and the final binding call all go by unclear or outdated names. Rows need to bind their data, show both team badges from the CDN and refresh right away, using the same readable names that the layout binding and match model expose.

Today `bind` sets `live` and `highlighted` on the binding and reads `homeBadgeUrl` and `awayBadgeUrl` from `MatchSummary`. It builds the image options with `a_2.a(false)`, whose meaning is unclear, and ends with an opaque `s()`. The layout and model now probably expose `isLive`, `isHighlighted`, `homeTeamLogoPath` and `awayTeamLogoPath`, so the holder has to use those names. The image-option helper is probably reachable as `ImageOptions.create`, and the pending-bindings flush is the standard `executePendingBindings()`. I'll switch the import from `c20.a_2` to `image.ImageOptions` and keep the same `false` argument and the `null` callback for both badges. The comment above those calls has to name the new helper. I'm not restructuring the method. Each assignment keeps its value and `clickListener` stays as it is, so this is a rename and not a change in behaviour. Related holders and fragments are getting the same treatment, for example `SortViewHolder` and `CylaLiaPopupFragment`. That keeps the naming consistent across the module.

Calling `executePendingBindings()` at the end still matters for recycled rows. Without it, a reused holder could draw the previous match for a frame before the binding updates. I still need to check that both logo paths are nullable or handled the way `loadImageFromCdn` expects. A test should bind a `MatchSummary` and check that the item, click listener and both flags are set on the binding. It should also check that both badge views receive the home and away logo paths with identical options.